The composition locals that hand the browser activity's shared objects to its screens are typed with short, meaningless class names. So are the route check for the browser screen and the enum it reads. Anyone reading the file, or the activity and content code that fills those locals, cannot tell which object is the screen state holder, the compose view state, the zero-query store, the screen state or the rate-promo model without opening each class. Give these types and the route field descriptive names everywhere they are used. Runtime behaviour must stay exactly as it is.

In this file, class a_2 declares the composition locals. Those five are built by local(name) with a readable string: "screenStateHolder", "composeViewState", "zeroQueryStore", "screenState" or "rateEvtevexPromoModel". The type parameters, though, are aa.w_2, ja.h_2, db.n0_2, ac.a_2 and jc.j_2. Further down, the layout lambda decides whether to consult the tab switcher by comparing aa.b_2.BROWSER.l with the p of the current destination. The strings already say what each object is, but the types do not, and that gap is the problem.

I want to rename the classes themselves: ScreenStateHolder, ComposeViewState, ZeroQueryStore, ScreenState and RateEvtevexPromoModel. The route enum becomes Screen, and its route field becomes route in place of l. Comments beside each local would only help in this one file, and Java has no type alias I could use. Renaming the declarations makes the meaning show up in every signature, field and constructor call that uses them. I leave the locals' own field names (b, e_4, u_4, t_3, r_3) and their string keys alone. That keeps the change a pure type rename, and any code that reads the locals by field still compiles.

Behaviour has to stay identical. The BROWSER constant and its value are not touched; only the field's name changes. The route check still compares BROWSER's route with the destination's p, and the holder still starts at that same route. Because this is a rename and not a new lookup, the equals call keeps its current receiver and argument.

The rename reaches beyond this file. AppContentLambda's field, its constructor and its local variables need the new names. So do EvtevexActivity's fields C, w, H and I, its s() return type and the ZeroQueryStore it constructs. FeedbackScreenshotFunction needs them too, along with its null-safe route comparison and the current-browser type it uses. ActivityComponentImpl's injection needs them, as do the holder class's default destination and the store class declaration. Other references probably exist and still need a look. Since the rename is mechanical, a clean compile is most of the check. A test should pin down two things. First, the holder's initial destination equals the browser route. Second, the tab-switcher branch is still taken when the destination is the browser route and skipped otherwise.